The action bar scheduling loop copies the loop counter into an extra final local. That copy is only used to compute the task delay, so it adds noise and looks as if the lambda needed it. I want the loop simplified with exactly the same timing and messages.

The loop in ActionBarManager runs `iterations` times, computed as (duration * 20) / updateInterval. On each pass it calls runTaskLater with a lambda and a delay of index * updateInterval. The lambda sends the action-bar-format message, with {max_lives} filled in, to the player when the player is online. The `index` copy of `i` is a habit from code where a lambda captures the counter. Here, though, the lambda never touches it. The delay is an ordinary argument, evaluated right away on each pass, so `i` can be used there directly and the compiler has no effectively-final complaint. Dropping the copy keeps every delay the same: 0, updateInterval, 2 * updateInterval, and so on.

The lambda's body is untouched, so whatever it captures stays the same and nothing else in the class needs changing. Keeping the (long) cast before the multiplication does not matter for overflow, because the product never exceeds duration * 20, which is already computed as an int. A test should check that the number of scheduled tasks equals `iterations` and that the delays are multiples of updateInterval starting at zero.